The homepage adapter has three related bugs. First, when the combined homepage payload has no learning-task list, loading it crashes with a null dereference instead of showing the empty row. Second, the book card's progress, error and content state shares one variable with the general loading row, so a change to the book card also flips the loading row and the reverse. Third, tapping a task row can open the wrong task, or do nothing, after rows are inserted without a rebind. Homepage taps should open the right task, the two cards should keep separate state, and null task data should show the empty row without crashing.

Right now setLearingTaskList calls updateTaskNum(taskList.getTaskNum()) before the null check that decides whether to add the ITEM_EMPTY row. A null list throws before it reaches that branch. The combined load path passes combine.learingTaskList straight through, and the comment there even says it fails on null. The fix is to guard the updateTaskNum call. The later condition already handles null by adding the empty item, so no other logic has to move. With a null list I keep the current task title instead of inventing a count, which seems the least surprising choice.

The shared state is the subtler problem. The single field loadingType drives both the loading row and the ITEM_BOOK branch in onBindViewHolder. showBookProgress, showBookError and the book-content setter all write it, so a visible loading row silently changes on its next bind whenever the book state changes. The existing comment in showBookProgress admits this. I could try to sequence the calls so they never collide, but that is fragile. A separate bookLoadingType field for the book card is simpler. I switch the three book methods and the ITEM_BOOK bind branch over to it and leave loadingType for the loading row. The new field starts as LOADING_PAROGRESS, the same as loadingType, so the first bind behaves as before. mErrorMsg and mErrorListener stay shared. That is probably fine, but it still needs a look at who else sets them.

For the click bug, the ITEM_CONTENT and ITEM_SINGEL_CONTENT rows store the bind-time adapter position as the view tag, and mOnClickListener calls getItem on it. When the book card or other rows are inserted with notifyItemInserted and the task rows are not rebound, that position goes stale. The click then resolves to a different row or to null. The comment in the listener describes exactly this. I could read holder.getAdapterPosition() at click time, but the listener is shared and only receives the view. Storing the MultiItem itself as the tag is simpler: the tag always names the row that was actually bound. The null check and the item-type check stay as a guard, and the cast becomes (MultiItem) view.getTag().

One edge case is a view whose tag is something else. Only the task rows get this listener, and they always set a MultiItem, so the cast should hold. Another is an item removed from the list while its view still shows. The click would then act on a removed item rather than a neighbouring one, which is closer to what the user tapped.

I also update the comments next to the combined load call, showBookProgress, the listener and the bind site, so they describe the new behaviour instead of the old bugs.

Tests should cover several things. A combined payload with learingTaskList null should produce an ITEM_EMPTY row and no exception. After showBookError, a visible loading row should still bind in its own state, and setting book content should not change it either. After the adapter is populated and a book card is inserted above the task rows, tapping a task row should open that row's task without a rebind.